The cart mediator no longer builds against the reworked stock and order APIs, which now expose the interactor and order list as Kotlin properties and declare the limits callback with a plain array. It needs to compile and keep applying stock limits and skipping bonuses for an empty cart.

Today CartMediator calls stock.setInteractor(this) in bind(), overrides setLimits with Array<out ProductLimit>, and reads cart.order.getOrderListProducts() to check for an empty cart. The stock use case and order interactor now expose interactor and orderListProducts as properties, and the outport declares setLimits with Array<ProductLimit>. Because of that, the override no longer matches and the getter calls no longer resolve. I'll switch to property assignment and property access and make the parameter type match exactly. A variance-only mismatch is not a valid override, so keeping `out` is not an option. The behaviour should stay as it is: every limit is applied, cart.update() runs, and the method returns early when the flattened order is empty.

Sibling callers such as BonusModule and CartInteractor move to the same property style. A test should check that bind() sets the mediator as the stock interactor. It should also check that setLimits forwards each id and limit before update, and that with an empty cart no bonus request is made.